The player state code no longer fits the reorganised local storage and preferences helpers. The local ObjectBox store now lives in its own package and looks up play records by series id under a different name. Elsewhere, the string history values (the "storyId:seconds" playback position and the JSON history list) are now read back with a typed string getter. The player state should write those values in a matching typed way and fetch series records through the current store, so that saved history and resume position keep working.

Right now PlayerState imports LocalStoryBox from app.local and calls LocalStoryBox.findBySeriesId(seriesId) when it updates the play record for the current series. It writes history_duration and history_list through the generic SpUtils.put. The store class is now in package local. Its record lookup by series id is getStoryRecord(long seriesId), which gets the record by key, since StoryRecord ids are series ids. So the import and that call have to follow it. StoryPlayService already reads history_duration with SpUtils.getString, so writing with SpUtils.putString makes the write and read sides clearly agree on type. I also use putString for the JSON history list.

I leave history_from and history_series_id on plain SpUtils.put, because those hold historyFrom and seriesId, which are probably not strings. Their types and readers still need a look before I touch them. The surrounding behaviour stays as it is. The try/catch still guards getCurrentPosition(), which can throw when the MediaPlayer is in a bad state, so the duration is simply not updated then. saveHistoryList still skips writing when history is empty, so a stored list is never overwritten with an empty one. A missing record still means nothing is updated.

Other callers of the old LocalStoryBox names and of the generic put for strings probably exist in files I haven't checked yet, and they need the same treatment. Tests should pin down three things. history_duration written by PlayerState reads back through getString as "storyId:seconds" (or "storyId:0" on reset). history_list survives a write and read as JSON. The series record lookup returns the record stored under that series id, or null when there is none.